The image-code dialog shown during sign-in is out of step with the rest of the user module. It refers to a binding, string keys and a keyboard helper that the module no longer provides in those forms, so the dialog cannot be built and the sign-in flow that needs a captcha cannot be tested. The dialog should work against the current captcha layout and shared helpers, keeping what users see: the image, a field for the code, a resend link, confirm and cancel buttons, and the keyboard opening on the field.

Today VerifyCodeDialog inflates a VerifyCodeBinding and uses its etCode, resendText and onResendClickListener. It reads labels with calls like LabelStrings.resend.text(), DialogStrings.confirm.text() and DialogStrings.cancel.text(). It opens the keyboard with an extension, vb.etCode.showSoftInput(target.lifecycle, 300). The captcha layout's binding is DialogImageVerifyBinding. It now has a static inflate(LayoutInflater), public ivCode and etCode, and setters for resendText and onResendClickListener that push straight into the resend view. So the dialog should move to that binding rather than keep a second binding class for the same screen.

The other references need the same treatment. The string keys probably expose text as a property now, and the confirm and cancel keys are probably named confirmText and negativeButton. I still need to check those names in the resource keys before relying on them. The keyboard helper in uikit.utils is a top-level showSoftInput(view, owner, delay). It posts after the delay and only focuses and shows the keyboard if the owner is still at least STARTED and requestFocus succeeds. I pass the dialog fragment itself as the owner, keeping the 300 ms delay. This also covers the case where the dialog is dismissed before the delay runs: the keyboard is not forced onto a view that is going away. The onDialogShow and onConfirmClick signatures change only in their binding type.

The behaviour around the buttons stays as it is. The positive button is created with a null listener and replaced in the show listener. That stops the automatic dismiss, so onConfirmClick calls action(1, …) with VERIFY_INPUT set to the field's text and then dismisses explicitly. Confirm stays disabled until the field holds at least one character. Cancel still goes through onCancelClick. The presenter is still built from the "code" argument, falling back to CodeType.UNNEEDED when it is missing. The image callback must still be registered before the presenter asks for an image.

A test should open the dialog from the entrance flow against the local account server. It should check that the image view receives a drawable and that the resend text is set. It should check that confirm is disabled while the field is empty and enabled once something is typed. Pressing confirm should deliver the typed code under VERIFY_INPUT and close the dialog, and cancel should close it without sending anything. The other bindings changed alongside this one, such as the entrance page and the OAuth item, are used elsewhere and are not part of this dialog's fix.